The map marker renderer is also the rotation dial's drag handler, chosen by a kind value. The two share nothing, and a wrong pairing only shows up at run time as a bad cast. The renderer should just draw the marker's text label.

Right now `invoke` switches on `kind`. Case 0 casts the stored objects to a text style set, colour scheme and `StaticLayout`. It translates the canvas by 26 when not RTL, centres the layout vertically and draws it. The default branch is unrelated: it treats the arguments as an `Offset`, a `MutableState` and a callback. It scales the x offset against the node's width to degrees, so half the width gives 180, and passes that to `RotationDial.setRotation`. I'll drop the dial branch and make text drawing the only path, under `default`. The switch stays, so the class is untouched beyond that.

The risk is any caller still building this class with the dial's kind. It would now run the text path and fail on the casts. Every such construction has to move to whatever handles the dial from now on, and that still needs a look. A test should pin both paths: the marker text draws as before (offset by 26 only in LTR), and the dial still maps a half-width drag to 180 degrees.